The date and time pickers type their wheel ranges as an opaque `u4.d_2` class, built with an explicit step of 1. A reader cannot tell what that type is or what its fields `d` and `e` mean. The ranges should use Kotlin's standard integer range type, so that the year, month, day, hour and minute wheels read plainly as first-to-last bounds. Picker behaviour must stay the same.

Today `DatePickerContent` keeps `monthWheel` and `dayWheel` as `u4.d_2`, and it builds its own year wheel as `new u4.d_2(1926, localDate.getYear(), 1)`, so the upper end follows `date`. Every call site passes a step of 1, which suggests `u4.d_2` is an integer progression. Elsewhere the code reads its bounds through the unnamed fields `d` and `e`. That is hard to follow, and it ties the pickers to a type whose meaning is unclear. Kotlin's `IntRange` is a step-1 range with `getFirst`, `getLast` and `isEmpty`, and it says what is meant. So I will switch the field types, the constructor parameters and the year range to `IntRange(1926, year)`. I considered keeping `u4.d_2` and wrapping it with named accessors, but that would still leave the unclear type on every signature.

The change cannot stay inside this file. `FortuneScreens.monthRange` and `dateSelector`, the clamp in `DateRangeClamp`, `ContentSection`, the hour and minute wheels, and the year selector in `Navigation` all have to move to `IntRange` together, or the constructor and call types will not line up. One edge case needs care. If `date` falls before 1926, the year range comes out empty, just as it does today. A test should check that the wheel bounds are 1926 to the year of `date`, and that `monthRange` still returns 8–12 for 1926, 1 to today's month for the current year, and 1–12 for any other year.